Medicine reminders do not fire on time while the phone is asleep. The alarms use a mode that does not wake the device, so a dose reminder can wait until the user happens to wake the phone. The alarm service also never ends after it shows its notification. Its wake lock stays held, and later alarms do not run its work again. I want each reminder to wake the device when it is due and show its notification. The service should then finish, so the next alarm is handled the same way.

Today the reminder path schedules a broadcast to MyReceiver with AlarmManager.RTC, both in Child's scheduling method and in MyBootReceiver after a reboot. RTC does not wake the device, so a reminder due while the phone sleeps is delivered only at the next wake. When the broadcast does arrive, MyAlarmService does all its work in onCreate. It acquires a SCREEN_DIM wake lock, finds the stored notification matching the current time and calls startForeground. It never stops itself. The wake lock is released only in onDestroy, which never runs, so the lock stays held. A second alarm then reaches a service that already exists and skips onCreate, so its reminder is probably never shown.

My fix is to switch both set calls to RTC_WAKEUP. At the end of onCreate, the service calls stopForeground(STOP_FOREGROUND_DETACH) and then stopSelf(). Detaching keeps the notification visible after the service goes away, which a plain stopForeground would not do. Stopping lets onDestroy release the wake lock, and the next alarm creates the service again. I could move the work into onStartCommand instead, but the class is built around one run per creation. Stopping after each run keeps that model and fixes the lock at the same time. The class comment and the wake lock comment need updating to match.

The test needs to check that the scheduled alarm's type is RTC_WAKEUP, in the existing scheduling test and in a new one. The new test fires the alarm, idles the main looper and builds the started service. It should then check that the service stopped itself, that the latest wake lock is no longer held after destroy, and that exactly one notification is still shown.